The dialog helpers in this class build their dialogs through a class and methods with unclear single-letter names: `b`, `b.a`, `w`, `p`, `n`, `a`, `x`. You can only tell what they do from how they are used. That makes the onboarding and permission-hint dialogs hard to read, review or change safely. Other dialog helpers across the app are moving to the standard AppCompat alert dialog API, and this class should match them.

The dialogs must look and behave exactly as they do now:
- the two-step positive button keeps working,
- the same preferences are written on dismiss,
- the caller's dismiss listener is still forwarded.

Today both methods take a `b.a` builder and call `w` with the inflated view, `p` for the positive button and `n` for the dismiss listener. The first method then calls `a()` to get a `b`, shows it, and uses `dialog.p(DialogInterface.BUTTON_POSITIVE)` to reach the button. The second calls `x()` to build and show in one step. From that usage, these map onto `AlertDialog.Builder`'s `setView`, `setPositiveButton`, `setOnDismissListener`, `create` and `show`, and onto `AlertDialog.getButton`. So I import `androidx.appcompat.app.AlertDialog` and rename the calls one for one. I am not restructuring anything, because the other helpers are getting the same mechanical treatment and a plain rename keeps the behaviour easy to check.

The delicate part is the two-step dialog. The builder gets an empty positive listener only so the button exists. The real click handler is attached after `show()`, because `getButton` returns nothing before the dialog is shown. Setting it directly on the button also stops the first click from closing the dialog. I keep that order exactly and keep the explanatory comments. The tag check also stays as it is: when the image view's tag is not an `Integer`, the click does nothing. The dismiss listeners keep writing `fl_c` and `p_z` as `Boolean.TRUE`. The first one still forwards to `dismissListener` only when it is non-null. The second dialog keeps `null` as its OK listener, so OK simply closes it.

The other dialog utilities and permission helpers need the same conversion. Any `instanceof b` checks elsewhere become `instanceof AlertDialog`. A test should pin down four things. The first positive click advances to the second step rather than dismissing. A later click closes the dialog. Dismissal stores the preference and invokes the supplied listener. A null listener does not crash.